The article comment list crashes when a row is bound while the adapter has no list view attached, or when no load-more listener has been registered. Binding rows must work in both situations, and paging should just be skipped when no listener is set.

When a row is bound, the adapter reaches into the `listView` field twice. It uses `listView.getContext()` to get the default head icon for the avatar. It also calls `listView.getLastVisiblePosition()` to decide whether to fire `loadMoreListener.onLoadMore(position)`. Both fields are assumed to be non-null. If the adapter is used before `listView` is set, or without a listener, row binding throws a NullPointerException. The context lookup does not need the list at all, because the row's own `view` already carries a context, so I'll use `view.getContext()` there.

For the load-more check, I'll fall back to -1 as the last visible index when `listView` is null, and require `loadMoreListener` to be non-null before calling it. The existing window is `getCount() - 2 <= lastIndex <= getCount()`. With -1, that window is still satisfied when `getCount()` is 1 or less, so the listener null check is what actually stops the call in that case. A test should bind rows with a null list view and a null listener and expect no crash. It should also check that a listener still fires when binding near the end of a populated list.